The second half of the native-to-interstitial remote config value, the part after the colon, is treated in the alternate interstitial helper as if it were a fallback ad unit id. It is really the native style that the native interstitial adapter uses to pick its layout. The adapter's constructor also calls the argument that carries the placement name `delayMinutes`. These names mislead anyone reading or configuring this path. The code should name each value for what it is, the config format comment should match, and behaviour should not change.

Today `updateNativeIds` reads `OxRemoteConfigHelper.getNative2InterIds()` and splits it on ":". Only when the split gives exactly two parts does it store the first in `nativeAdUnitIds` and the second in `fallbackAdUnitId`. When it builds a task for a non-"interstitial" type, it passes `fallbackAdUnitId` as the last argument to `NativeInterstitialAdapter`. That constructor names the argument `nativeStyle` and feeds it to `getLayoutId`, so the value is a style and not an ad unit id. The name and the comments ("<extra id>", "ids:fallback") are simply wrong. In the same constructor, the slot the helper fills with `getPlacementName()` is called `delayMinutes` and is assigned to `mediationTag`, which is equally confusing.

I want a pure rename. The field becomes `nativeStyle`, the format comments describe "<native ids>:<native style>", and the adapter parameter becomes `placementName`. Argument order and types stay the same, so every caller compiles and passes the same values as before. I'll still search the project for other references to `fallbackAdUnitId` and for other callers of the adapter constructor. That way nothing is left reading the old names or passing a real fallback id into the style slot.

The parse rules do not move. "a,b:c" yields ids "a,b" and style "c". "a,b:" splits to one part and leaves both fields at their previous values, as does any other shape. The style field stays null until remote config supplies the two-part form. The adapter's own comment says `nativeStyle` must be non-null because `equals` is called on it, so that null path is worth a separate look, but this rename doesn't touch it. A test should pin that a two-part config value reaches the adapter as its style, that malformed values leave both fields unchanged, and that the placement name ends up in `mediationTag`.